The Moshi adapters in the playout API model package import Moshi types under puzzling alias names. Moshi shows up as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3, and in one file JsonReader appears as e75 and Types as TypeUtils. Anyone reading or debugging these adapters has to map each alias back to the real Moshi class, and searching for the real names misses these files. The adapters should refer to Moshi types by their own names. Parsing and serialization behaviour must not change.

Today PlayerTargetNetworkJsonAdapter takes a Moshi instance typed as AdapterRegistry and extends BaseStore<PlayerTargetNetwork>. It builds its options from JsonOptions.of("targetType") and throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its toJson takes a JsonWriter3. These names are only import aliases, so behaviour is correct, but they obscure what the code is. BaseStore in particular suggests some kind of storage, and JsonWriter3 hints at a version that doesn't exist. The sibling adapters use the same aliases. QueryWidgetNetworkJsonAdapter is the worst case, with JsonReader imported as e75 and Types as TypeUtils. I don't know why those names were chosen, and nothing in the code depends on them.

I plan to delete the aliases and use the plain Moshi imports. For Options I won't import JsonReader.Options separately. JsonReader is already imported, so writing JsonReader.Options.of is clear and saves an import. I could keep a few of the aliases that look harmless, but a half-cleaned file is worse than a consistent one. I'll apply the same treatment to PageTargetNetworkJsonAdapter, PosterImageNetworkJsonAdapter, QueryWidgetNetworkJsonAdapter and the other adapters in the package that use these aliases. Each one needs a look for any leftover reference, such as a stray e75 or TypeUtils in a signature further down, or the build fails. I also need to check that no other file imports these aliases, although Kotlin aliases are file-local, so they probably can't.

This is a rename only, so every branch keeps its logic. An explicit null still throws unexpectedNull. A missing key still throws missingProperty after endObject. toJson still rejects null with the same NullPointerException message. The existing adapter tests should pass unchanged. If coverage is thin, I would add tests that pin down a round trip for PlayerTargetNetwork, the unexpected-null error for an explicit null targetType, and the missing-property error when the key is absent.